The native ad loaders (Qihu360, Baidu, Htxd, Fenvezo, WangMai, SouGou, TouTiao), the interstitial view and the image loader helper all depend on an in-house `query.ViewQuery` wrapper. We want them to use the standard Android Query library (`com.androidquery.AQuery`) directly instead, so that image loading and view binding come from one maintained library.

Right now `Qihu360NativeAd` keeps a `ViewQuery` field, `mQuery`. `initQuery()` creates it lazily from `mContext`, only when it is still null, and later loads reuse it. Other loaders follow the same pattern, including `BaiduNativeAd`, `HtxdNativeAd`, `FenvezoNativeAd`, `WangMaiNativeLoader`, `SouGouFeedLoader` and `TouTiaoFeedLoader`. `ImageLoaderUtils.load` and `InterstitialAdView` do not; they create a new `ViewQuery` on each call. They use a fluent `id(...).text(...)` / `id(...).image(...)` chain that `AQuery` also offers. That makes the swap mostly mechanical: change the import, the field type and the constructor. I keep the null-check lazy init as it is rather than building the object eagerly or sharing one instance, because each ad keeps its own query tied to its context.

Every file that imports `query.ViewQuery` has to move in the same pass. Otherwise the `query` package cannot be dropped, and types would be mixed across `BaseNativeAd` subclasses. I still need to check that the build actually includes the `com.androidquery` dependency. I also need to check any remaining calls on `mQuery` further down in this class, such as image callbacks or clear/cache calls. Their signatures may differ from `ViewQuery`'s. A compile plus a smoke test should confirm that a Qihu360 native ad still fills its title, description and image views.